The locale helpers in LocaleConfigs take and return an unclear type, h0.j_2, and read its contents through opaque members such as locales.a.a(). Callers can't tell what these methods expect, and the code is hard to maintain. The helpers should work directly with the standard AndroidX locale list type, with the same behaviour as today.

Today setDefaultLocales and applyLocales take an h0.j_2. They pull a comma-separated language-tag string out of it through a.a() and turn that string into a platform LocaleList with forLanguageTags. toAppLocales goes the other way. It takes the configuration's locales as language tags and builds an h0.j_2 through its static b method. As far as I can tell, the type is just a locale list wrapper that round-trips through language tags. LocaleListCompat has the same shape, with toLanguageTags and forLanguageTags, so I can swap it in and keep the tag-string round trip exactly as it is now. I'm choosing this over passing platform LocaleList objects directly, because the calling code probably already handles app locales as a compat list.

Changing the signatures means every caller of these three methods has to move to LocaleListCompat. I still need to find those callers. Other helpers are getting the same cleanup, such as the back-callback registration in BackInvokeCompat, now a direct registerOnBackInvokedCallback call. A test should check two things. First, a configuration with several locales survives toAppLocales followed by applyLocales with the order kept. Second, an empty locale list is handled without error.